The camera detail screen keeps its preset dialog in a field named `wifiDialog`. The dialog has nothing to do with Wi-Fi, and the name misleads anyone who reads or changes the preset-point code. The field should be renamed to say what it holds, and every place that uses it should be updated so the preset dialog opens and dismisses exactly as it does now.

In MyCameraDetailActivity the dialog used for preset points is stored in `wifiDialog`. The method that builds it creates the Dialog lazily with the `R.style.wifi_dialog` theme and shows it only if it is not already showing. It then sets content inflated from `R.layout.wifi_dialog` and applies the fade animation. The field name is probably a leftover from the Wi-Fi dialog's layout and style, and it hides what the dialog is for. I'll rename the field to `presetDialog`. I'll leave the layout and style resource names alone, because renaming them touches XML and possibly other screens, which is wider than this cleanup needs.

The field is package-visible, and the listener classes read it directly. DialogDismissListener and AddPresetClickListener both null-check it and dismiss it, so they must switch to the new name in the same step or the build breaks. I'll also search the project for any other use of `wifiDialog`. Behaviour stays the same, so no new test is needed. A compile plus a manual check that the preset dialog still opens, cancels and closes after adding a preset is enough.